On the international flight order details screen, tapping the help/work-time entry fails to show the work-time popup, and the loading dialog can stay on screen after the order request finishes, especially when parsing fails. The popup should appear reliably, and the progress dialog should always close.

In onCreate, the activity sets its content view, then inflates a second copy of the same layout into the field `view`. That copy is never attached to a window. The click handler builds a GJTicketTimePopupwindow and calls showAtLocation with `view` as the anchor. A view with no window has no window token, so the popup probably fails to show or throws a bad-token error. The clicked view `v` is already attached to the real window, so anchoring to it fixes this without touching the layout. I'll keep the inflated copy and only correct its comment, because other code may still read from it; that needs a look.

Separately, the result handler catches the parse exceptions and only prints stack traces. In some of those paths progressdialog is never dismissed, so the spinner hangs. Dismissing in a finally block covers success and every caught exception the same way. A test should check that the popup opens on tap, and that the dialog closes after both a good response and a malformed one.